Popup windows in the app set their transparent background with raw literals such as 0, 0x00000000 and 0x000000. Readers have to decode what each one means. I want these popups to state their transparent background in a self-describing way, with no change in how they look or behave.

In OrderDetailActivity, payWayPopupWindow gets a background of new ColorDrawable(0). The comment above it explains that the background is fully transparent and that flShadow provides the dimming. Zero is an ARGB value with zero alpha, so the code works, but the bare number only makes sense if you know ColorDrawable's int format. The same pattern with slightly different spellings appears in WaitPayFragment, WithdrawalActivity, ChatActivity, BusinessSettlementAvtivity, MyFamilyActivity and ModelDetailActivity.

I will pass Color.TRANSPARENT and import android.graphics.Color. The constant has the same value as 0, so setOutsideTouchable(false), the dismiss listener and the flShadow handling all behave as before. Using the platform constant reads better than keeping the literal with a comment or adding a local constant. I will make the same substitution at the other call sites so they agree. No new test is needed. A quick check that the pay-way popup still shows with a transparent background and the dim overlay is enough.